When an image URI comes in by intent, the camera screen opens two input streams on it and never closes them, and the file output stream used to write the cached copy is also left open when writing fails. If writing the cache file fails partway, a broken or partial file stays in the cache, and the activity still treats it as a valid photo. Streams should always be released, a failed save should leave no half-written file behind, and the activity should not keep pointing at a photo that does not exist.

Right now the intent path in IntentCameraActivity opens imageStream and writeStream from the content resolver inside a plain try. It catches only FileNotFoundException, and neither stream is ever closed. saveBitmapToFile opens a FileOutputStream and closes it only on the success path, so an IOException from write or flush leaks the descriptor. That method also swallows the exception, so the caller cannot tell the save failed. mPhotoFile keeps referring to a file that may be partial or missing.

I am moving both input streams into a try-with-resources header, so they close whatever happens. Because they open before mPhotoFile is assigned, a failed open still leaves mPhotoFile null, which the existing comment counts on. Auto-closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. In saveBitmapToFile, the FileOutputStream goes into try-with-resources too. The explicit fos.close() can stay because closing twice is harmless. On IOException I delete the target file so nothing partial survives. I am not changing saveBitmapToFile's signature to rethrow. Instead the caller checks mPhotoFile.exists() after the save and nulls mPhotoFile if the file is gone, which keeps the one existing call site simple. A null return from openInputStream is fine, since try-with-resources skips closing null resources. What the decode step does with a null stream probably still needs a look.

Tests should check three things. Both input streams and the output stream get closed on success and on failure. A write failure leaves no file in the cache directory and leaves mPhotoFile null. A failed open on either URI stream leaves mPhotoFile null and logs through AppLogger.